This deferred-action callback does not line up with the types the rest of the app now uses. Its opcode cases cast their bound payloads and targets to state holders, coroutine scope types and view-model classes whose names are unclear and no longer match what callers pass in. The callback also cannot be invoked through the plain no-argument call that the callback contract now expects. I want it to compile against the real Compose state, coroutine and view-model types, and to be callable both ways, so that the text-to-speech, selection-handle and language-picker flows that depend on it keep working.

DeferredAction is a single callback that switches on an opcode. Each case casts `target` and `payload` to whatever that opcode expects, does a small piece of work, and usually returns `ss4.a`, which is probably the unit value. The entry point today is only `run()`. Several cases cast to types with unclear names. `vt2` is used as a mutable state holder in cases 1, 2, 6 and 10, and `jh0` is used as a scope in case 11. Other cases reference classes that have since taken different names: `VoiceInstaller`, `LanguageViewModel` with its `state` field, and `LanguageUiState` with `languageCode` and `copyWith`.

The need has two parts. First, callers now hand this callback Compose `MutableState` instances, a kotlinx `CoroutineScope`, a `TtsVoiceInstaller`, and a `SelectionViewModel` whose observable is called `uiState`. The existing casts name none of these, so the class either fails to compile or throws ClassCastException at runtime. Second, the ActionCallback contract now expects an `invoke()` entry point. The sibling callbacks SwitchedTask, SwitchAction and ActionRunnable are being moved over too: SwitchedTask and SwitchAction gain `invoke()`, and SwitchAction and ActionRunnable switch their state casts to `MutableState`.

I could write a thin adapter around this class instead of touching its casts, but the casts themselves are what break, so an adapter would not help. I could also rename `run()` to `invoke()`, but some existing call sites may still call `run()`, and I have not checked them all. A one-line `invoke()` that returns `run()` keeps both paths working and guarantees they behave the same.

The case logic stays exactly as it is. Case 1 still sets the payload to `Boolean.FALSE` before calling `installVoiceData` with `installer.pendingLocale`. Cases 6 and 10 still read a `PackedSize` out of the state and use its `packed` long. Case 11 still launches undispatched with a `SuspendBlock` wrapping the invokable, now through `Coroutines.launch` with `CoroutineStart.UNDISPATCHED`. Case 14 still updates only when the current `code` is non-null and `Languages.findLanguage(code)` finds the new code. It passes the same arguments and the same 62 mask, now through `SelectionUiState.copy` and `updateState` on `uiState`.

The edge cases to watch are cast-driven. A payload that is not a `MutableState` now fails with ClassCastException in exactly the places the old casts would have failed. I need to confirm that `ObservableState.updateState(null, …)` has the same meaning `compareAndSet(null, …)` had. I also need to confirm that `SelectionUiState.copy` takes its arguments in the order `copyWith` did, because a reordered signature would compile but write the wrong fields. The other classes named here, such as `Coroutines`, `SelectionViewModel` and `TtsVoiceInstaller`, must exist with these members, and that still needs a look across the project.

For tests, I want to pin down that `invoke()` and `run()` return the same result for a given opcode. Case 1 should flip a `MutableState<Boolean>` to false and request installation for the pending locale. Case 14 should leave `uiState` unchanged when the current code is null or the new code is unknown, and should write the new code otherwise. Case 6 or 10 should read the size from a real `MutableState` without a cast failure.